The private helper that returns the shared preferences store used for saving shuffle and repeat modes has an unclear numbered name. Rename it so its purpose as the audio preferences accessor is obvious to anyone reading the code. Behaviour must not change.

Right now the class has a private method getPreferences3 that returns getSharedPreferences for the "com.solromex.bible.louis.segond1910.AudioActivity" store in MODE_PRIVATE. The shuffle-mode setter and the repeat-mode setter both call it, null-check the result, and write through an editor. The trailing "3" says nothing about what the store is, so readers have to open the method to learn it holds audio settings. I'm renaming it to getAudioPreferences, which matches the preference file it opens.

This is a pure rename. The preference name and mode stay the same, so values already persisted keep loading. The method is private, so only call sites in this class need updating; the two setters are the ones I know of, but I'll search the file for any other getPreferences3 reference before finishing. No new test is needed beyond checking that shuffle and repeat modes still persist and restore as before.